SupportTermsFragment no longer compiles against the reorganized support SDK. The terms presenter now lives in the callback package next to its view, the session manager singleton is now reached through a holder, and the terms view exposes its presenter as a property. The fragment needs to build and wire up the terms screen as it did before.

SupportTermsFragment imports TermsOfServicePresenter from the terms package. It reads the session manager from ZaltaRoManager.instance and hands the presenter to the view with termsOfServiceView.setPresenter(presenter). The surrounding code has moved. The presenter now sits in app.callback, beside TermsOfServiceView, and the other fragments and the activity are switching to ZaltaRoManager.ZaltaRoManagerHolder.getInstance(). The view's presenter is probably now a Kotlin property rather than a setter. These references are why the fragment breaks.

The fix only repoints references. I import the presenter from app.callback and get the manager through the holder, the same way the camera and screen share fragments do, so every screen shares one singleton. I assign termsOfServiceView.presenter directly. The back-press callback, the navigator, the event broadcaster and the view model setup stay as they are. I still need to check that the presenter property is settable from outside the view. A test should show that the terms view ends up with the configured presenter and that the fragment uses the shared manager instance.